When the engine restarts, the console's admin client still holds the old dead connection. Every admin call after that keeps failing until the user refreshes the clusters by hand. After one failed call, the next call should reach the restarted engine on its own.

Right now, when `_mbsc.invoke` or `addNotificationListener` throws an IOException, the code wraps it in an AdminOperationException and nothing else. The stale connection stays in place, so each later call goes to the same dead connection and fails again. The fix is to tell transport failures apart from JMException: only an IOException means the connection itself is broken. In that case I disconnect before throwing, and the next call then connects again. Closing a dead connection can fail too, but the connection should still be cleared even when close fails. So I swallow that second failure and throw the original cause. That cleared state probably depends on how disconnectFromMBeanServer behaves, which still needs a look. JMException stays wrapped as before.

The alert viewer's dispose has a related problem. If removeAlertListener fails after a restart, the disconnect call that follows it is skipped. I split them into separate try blocks so the disconnect still runs. A test should restart the engine and check two things. First, one call fails and the next one returns the loggers. Second, a viewer closed after the restart still closes, and a newly opened viewer receives alerts.